The KDoc comments on the Settings test classes still point at internal job numbers such as "(job 16)", "(job 17)", "(job 19)" and "(job 21)". The home screen tests have the same kind of references. A reader outside the planning process gets nothing from these tags, and they go stale as work moves on. Each comment should describe only what its test covers, with no job references.

Each Robolectric test class in this file opens with a KDoc that says what it exercises. SettingsScreenTest covers language, calendar and numerals. SettingsAppearanceTest covers theme mode, visual style and the layout toggle. SettingsBackupTest covers export and restore. The device calendar test covers permission refusal and grant, then sync. Every one of these comments carries a parenthetical like "(job 19)". That tag refers to some outside work list, not to anything in the code, so it does not help someone reading the test. It will also drift as the work is renumbered or closed. I am cutting just the parenthetical and keeping every clause that says what is tested, so the description of behaviour stays word for word the same.

I am not replacing the tags with links or ticket IDs, because the prose already says what matters. The home screen test file has the same tags in its class KDoc and in inline comments for the inbox panel, deep links and Search. I will strip those the same way so the convention stays consistent. Other test files probably carry similar tags too, and a quick search for "job " should find them. Only comments change, so no test behaviour moves and no new test is needed. Running the suite once is enough to confirm nothing broke.